Views across the app are shown and hidden by passing bare integers (0, 4, 8) to setVisibility, so readers must remember what each number means, and some comments exist only to explain them. In GroupRequestDetailActivity, the ignore row, the pass/reject buttons and the charm and family rows should use the named View visibility constants instead, with behaviour left exactly the same.

In GroupRequestDetailActivity the code calls setVisibility with literals. It shows the ignore-option relativeLayout with 0. When data.isHandled() is true it hides pass and reject with 8. Then, depending on GroupChatConstants.PermissionFlags.hasAdmin(data.groupAttr), it shows either mTvCharm alone or the three family rows, mTvFamilyRepute, mTvJoinedFamilyTime and mTvFamilyRole, all with 0. The values are View.VISIBLE and View.GONE, so I swap each literal for its named constant. The constants compile to the same ints, so nothing changes at runtime and no test should see a difference. The file already imports View, since the class implements View.OnClickListener. Nothing here passes 4, so View.INVISIBLE doesn't come up.

The same clean-up runs across other classes, such as the gift adapters, ContactQRCodeActivity and SmsVerifyButton, so this file should follow the same form. The comment above the handled branch says "8 is View.GONE". Once the constant is spelled out, that comment is redundant and could be cut back, though its note about the buttons disappearing still helps. I leave the hasAdmin branching and the early return alone. A screenshot or UI check is enough to confirm that handled requests still hide both buttons and that only the right set of rows appears.